The multi-device settings screen does not build. Its broadcast receiver and its click listeners call members on the device-list activity that the activity does not have, such as the progress helpers, the multi-device mode accessors, the device collection and the own-device name label. A few of the members they need exist but are private to the activity. The retry and remove buttons also pass a position to a method that expects a device string. The wanted outcome is that these helpers call the activity's real members, so the screen compiles again and keeps its current behaviour for every broadcast and button.

The receiver handles several multi-device broadcasts. On a thread-job error it hides progress. On a search-device response it hides progress, reads the "S" or "M" mode, stores the "MultiDevice.use" flag, rebuilds the device list and stores "MultiDevice.count". It puts the own device's name into a label instead of the list, then updates the views and hides progress again. On a finished reply it branches on "Y:M:X", "Y:M:O", "Y:V" or any other id, then clears the in-progress state. On a network error it does the same clearing and shows a toast. The problem is that it calls hideProgress, setMultiMode, isMultiMode, updateUseState, deviceList, myDeviceName, updateDeviceList, updateViews, applySingleMode, setCalleeSelected, handleDeviceResponse and setProcessing, and the activity offers none of these under those names.

The activity already has members that do these jobs. saveFlag writes a boolean preference. The device collection is devices. removeDevice(String) walks devices looking for a match. logDeviceUse(int) queues "s:d:r:" plus the device info at that index. The visibility of edit_multi_device_layout depends on a flag and on whether devices is empty, and showLoadingDialog exists. I will point each call at the activity's own name: hideLoadingDialog, setUseMultiDevice and isUseMultiDevice, saveFlag, devices, deviceNameText, refreshDeviceList, updateVisibility, logAllDevices for the "Y:M:X" single-mode sync, setUseMvoipCallee, removeDevice for any other id, and showProgress(false) where the code cleared processing. I could instead add wrapper methods under the old names, but that leaves two names for each behaviour in the activity. Renaming the call sites keeps one name per behaviour.

Some of these members are private, and the receiver and listeners are separate classes in the same package. So saveFlag, logDeviceUse and removeDevice need package-private access. I still need to check that the remaining targets are visible outside the activity. The retry and remove click listeners pass an int position to removeDevice, which now takes a String. Their intended action, recording use of the device at a position, matches logDeviceUse(int), so they should call that. The connect listener calls a no-argument showProgress, which should become showProgress(true).

The control flow should not change. Progress is still hidden before parsing and again after updateVisibility, so a parse exception that the catch swallows still leaves the screen usable. hideLoadingDialog therefore has to tolerate being called twice, which I should check. The finished branch must still clear progress and update visibility for every reply, including one with no id. "Y:V" must still hide the dialog, mark this device as callee, set the mvoip-callee flag and send "s:d:q". The connect listener's comment says the receiver hides its progress on a "Y:V" reply, so I should confirm that hideLoadingDialog actually dismisses what showProgress(true) puts up.

Other call sites in the project have the same kind of mismatch: the Facebook session calls in the auth job, the bitmap cache in the post view holder, the SocialApi calls in the message loader, the transfer item fields in the profile update, the StickerManager name clash, the friend-list call and the media directory in the database helper. They probably need the same treatment, each checked against the class it calls.

A test should first confirm that the module compiles. After that, it should cover each broadcast. Mode "S" or "M" should set the multi-device flag and persist "MultiDevice.use". The own device should fill the name label, and other devices should fill devices. "MultiDevice.count" should equal the number of other devices. "Y:M:X" should log all devices and turn multi-device off. An unknown id should remove the matching device. Both the finished and network-error broadcasts should leave progress off with visibility refreshed, and the network error should show the toast. The retry and remove buttons should queue "s:d:r:" for the device at the tapped position.